Playing "Idle", or a move name that isn't recognised, should end the current move the same way a move ends when it finishes, camera included. Today it leaves the player in a playing state set to Idle. Stopping a move by asking for Idle, or by a bad name, should fully restore the player's own pose.

Right now `play` checks only one thing: a known move that isn't owned gets the price message and returns. Everything else goes on to set `playing`. For an unknown name the ternary makes that "Idle", and an explicit "Idle" lands on the same value. So an Idle request never goes through the path a finished move takes. Probably whatever `finish()` does, such as resetting the camera and clearing state, gets skipped, and the player is left in a half-ended state.

I'll add a second early branch that runs right after the ownership check. When the name isn't known to `Moves`, or equals "Idle", it calls `finish()` and returns. I'm reusing `finish()` rather than copying its cleanup into `play`, so both kinds of ending stay in step. The ownership check still comes first, so an unowned known move keeps showing its price. Once this branch is in, the ternary after it is dead, since `playing` can only be set to a known, non-Idle name. I'll also update the comment that still says unknown names play as Idle.

A test should start a move, ask for Idle or a made-up name, and check that the pose and the camera come back as they do after a move finishes by itself.